Firebase data messages should hand their work to a background worker. That work has to run even when WorkManager has not been initialised at app startup, so a Robolectric test can send a data payload and see the worker succeed. Notification handling and token refresh should keep working as before.

Right now the Application subclass only sets up the downloader and ImageLoader in onCreate. It tells WorkManager nothing, so WorkManager relies on its default startup path. The messaging service probably enqueues MyWorker for data payloads and calls WorkManager.getInstance. Whether that works then depends on how WorkManager startup is set up in the manifest, which I still need to check. I'd rather have the Application provide the configuration itself. Implementing Configuration.Provider lets WorkManager initialise lazily on first use with a plain Configuration.Builder().build(). This avoids adding an explicit WorkManager.initialize call in onCreate, which would run at every launch even when nothing is scheduled.

On-demand initialisation generally also needs the default initializer removed from the manifest, so I have to look at that file. The test should pin down that a data payload leads to exactly one work item tagged with MyWorker's class name that reaches SUCCEEDED. It should also check that a notification payload posts on the default channel with a tap intent to HomeActivity, and that onNewToken posts no notification.